ToggleAction's target-toggling constructor currently accepts only our own Switchable interface. Screens now manage back handling through the AndroidX back-press callback. They need a deferred action that enables or disables that callback directly, with no adapter around it.

ToggleAction is a Function0<Unit> with two modes chosen by a private kind field. With kind 0 it holds a Switchable and calls setEnabled(enabled) when invoked. With kind 1 it holds a callback and runs it only when enabled is true. The screens that build kind-0 actions now probably hold an OnBackPressedCallback instead of a Switchable. So I want the first constructor to take that type and the cast in invoke() to assign isEnabled. I could add a third kind and keep Switchable, but the point is to move back handling onto the AndroidX callback. Keeping both would leave a dead path. So I replace it outright and add the androidx.activity import.

Every caller that passes a Switchable has to change. I need to find them and decide whether the Switchable interface still has users or can go. The callback branch stays the same. A test should build the action with a real OnBackPressedCallback, check that invoking it with false leaves isEnabled false and with true sets it true, and confirm the callback constructor still runs its function only when enabled is true.